The text spam blocking reducer still uses the old, inconsistent names for UI state. Some booleans read as commands ("show…"), one reads as an adjective without a prefix, the back-navigation effect reads like a question, and the error and completion fields don't say where they are shown. The reducer should follow the project's naming convention: booleans read as predicates, effects name what they trigger, and messages name the surface that displays them. Behaviour must not change. It matters because mismatched names make the state hard to read and keep the reducer out of step with the state it builds.

The reducer maps each TextSpamBlockingAction and TextSpamBlockingEvent to a new TextSpamBlockingUiState through copy calls. The fields it writes follow no single pattern. showKeywordInput and showConfirmBackDialog read like commands. overflowMenuExpanded is an unprefixed adjective. shouldNavigateBack holds an Effect of Unit but reads like a boolean question. addKeywordErrorMessage and categoryError don't say which surface shows them. On the category sheet, completedCategory is set whenever a category's keywords are fully selected or added, but its real job is to drive the celebration alongside confettiSignal.

The renames are: isKeywordInputVisible, isOverflowMenuExpanded, isConfirmBackDialogVisible, navigateBack, addKeywordErrorDialogMessage, categorySheetError and celebrationCategory. Booleans become is-predicates. The one-shot effect is named for what it triggers. Each message names the dialog or sheet that displays it. No other source file is being touched, so the state classes and their consumers probably already carry the new names, and this reducer is the part still out of step. I still need to confirm that TextSpamBlockingUiState and the CategorySheetState variant used here declare exactly these names, because any mismatch is a compile error.

A broader option would be to regroup the fields, for example nesting dialog visibility into a sub-state. I'm not doing that, because the aim is a rename that keeps every transition identical. Every branch keeps its logic and only the field name changes. OnSubmitKeyword still clears keywordInput and hides the input. OnHideKeywordInput still clears the text as well. OnConfirmBack still hides the dialog and emits the navigation effect in the same copy. reduceNavigateBack keeps its condition: it navigates straight away when spam blocking is enabled or the keyword list is empty, and otherwise opens the confirm dialog.

The category sheet paths need care. In both the selection path and reduceCategorySuccess, the celebration field still takes the category only when isComplete holds and is null otherwise. confettiSignal is still only re-armed in the success path and otherwise keeps its previous value. totalAddedCount still grows by event.count, and selectedKeywords is still replaced for that category. AddKeywordServerError still routes to the dialog message, while AddKeywordGenericError still goes to the generic error effect. That split has to survive the rename so server errors keep showing in a dialog rather than a snackbar. OnDismissAddKeywordErrorDialog still clears that dialog message to null.

Outside this file, the composables, the ViewModel and any previews or tests that read these fields probably already use the new names. I'll search the project for the old identifiers to make sure none are left, including in string-based test assertions.

Reducer tests should pin the renamed fields against the same transitions. Show and hide for the keyword input and the overflow menu should flip the right booleans. OnHideKeywordInput should also clear the text. OnNavigateBack should emit the navigation effect when blocking is enabled, and also when keywords are empty. With blocking disabled and keywords present, it should show the confirm dialog instead. OnConfirmBack should hide the dialog and emit navigation together. A server error should set the dialog message and a dismiss should clear it. A category error should land on the sheet error effect. Completing a category should set the celebration category and, on success, a fresh confetti signal, while an incomplete one should leave the celebration category null.